The static initializers in our data-binding classes fill their view-id tables through a throwaway local called sparseIntArray that aliases the static field. Some blocks even mix the alias and the field. This makes the tables harder to read and to check against the slot comments. Each table should be built and filled directly through its own static field, with every id keeping its slot and nothing else changing.

In the ProfileEditBindingImpl static block, a local SparseIntArray is created and assigned to childIndexMap. Every put then goes through that local: headerLayout at 18, and so on up to sectionOne at 25. The local and the field point to the same object, so the behaviour is correct. The indirection just adds a name that means nothing. Some sibling classes, such as ImageCaptionBinding and ProgressCardBinding, switch from the alias to sViewsWithIds partway through, which is worse. I want each block to assign a new SparseIntArray to the field and call put on the field directly. I am not inlining the whole table into some helper, because the static block plus put calls is the form all these classes share.

The key/slot pairs must stay exactly the same, including the gaps the comments explain, such as slots 14 and 18 in ScreenDetailBindingImpl. The comments themselves also need to stay in place. The same edit applies to childIndexMap in TabPagerBindingImpl and ShimmerListBindingImpl2, and to sViewsWithIds in the other classes. The remaining classes probably follow the same pattern and still need a look. A test could inflate each binding and assert that the map holds the same ids at the same slots and that every field is bound.